The main screen code and a couple of helper classes have accumulated small naming slips and clutter: the "our images" button field is misspelled, the adapter's context field is misspelled, and the pick-animation method has a typo in its name. The main screen also repeats fully qualified names for its own class and for the ad view, and casts values that already have the right type. This makes the code harder to read and search. The code should be tidied so names read correctly and the clutter is gone, with no change in what the app does.

Right now `MainActivity` holds the "our images" button in a field called `outBut`, even though the view id is `our_img_but` and the handler is `ourImageOpen`. It calls `soundPool.load` and builds every `Intent` with `com.google.firebase.newapp.MainActivity.this`. That fully qualified form refers to this same class, so plain `MainActivity.this` means exactly the same thing. The ad view lookup casts to `com.google.android.gms.ads.AdView`, while the field is already declared as the short `AdView`. So that import is probably the same type, and the short cast should compile to the same thing. I'll confirm the import before relying on it.

The remaining clutter is casts that do nothing. `getParent()` already returns a `ViewParent`, so wrapping it in `(ViewParent)` adds nothing in `onCreate`, `ourImageOpen` and `pickImage`. In the aspect-ratio check, `w` and `h` are declared `float`, and `getWidth()`/`getHeight()` return ints, which widen to float implicitly. Dropping the `(float)` casts keeps `a=w/h` as a float division. The `a>1.33` threshold and the `getWidth() > getHeight()` comparison stay exactly as they are. I'm only touching spelling and redundancy, not the routing logic.

I'm renaming rather than leaving a comment explaining the odd names, because a name is read far more often than a comment. `outBut` reads like "output button" and sends people looking for something that doesn't exist. The same goes for the two helper typos. `MyAdapter.mContex` becomes `mContext`, and `MyAnimations.playPickAnima` becomes `playPickAnim`. I could keep a deprecated alias for the old method name, but a small app with in-project callers doesn't need one. A straight rename that the compiler checks is cleaner.

Those renames reach past this file. `mContex` is `public`, so besides its own constructor and the click handler in `MyAdapter`, something else could be reading it. I need to search the project for any outside use before renaming. `playPickAnima` is called from `Landscape`, and that call has to change to `playPickAnim`. `SplitImageDisplay` probably uses the same pick animation, so I still need to check it and any other activity that creates `MyAnimations`. Inside `MainActivity`, every use of `outBut` has to become `ourBut`, including any click or visibility code outside the parts I'm editing. Layout XML refers to the view id and the `onClick` method names, not to the Java field, so the resources shouldn't need to change. I'll confirm that no `android:onClick` mentions anything I'm renaming.

For edge cases, the redundant casts can't change runtime behavior. The `float` assignment from int is the same widening conversion whether written out or not. The qualified `this` resolves to the same instance. The only real risk is compile-time: a missed caller of a renamed member, or `AdView` resolving to a different class than the qualified name. A full build covers both.

Since this is meant to change nothing, tests should lock in the behavior that must survive. In the main screen, a picked bitmap wider than tall with a ratio above 1.33 should still launch `Landscape`, and anything else should still launch `SplitImageDisplay`, with the "image" extra carrying the URI string. In the adapter, a wider resource should go to `Landscape` and a square or taller one to `SplitImageDisplay`, each with the "position" extra. In `Landscape`, selecting a tile should still run the pick animation through the renamed method. Beyond that, the project compiling cleanly is the main check.